Several adapters and the location picker use misspelled or misleading local names. Examples are "picjosn", "seccess", "e1", a "praiseSum" that holds the adept text, and "instence" / "getinstence" on the singleton. They make the code harder to read and search. I want these names corrected across the affected files, with no change in behaviour, so the code reads cleanly and stays consistent.

In this adapter the row's "pic" array sits in a local called picjosn, and only its first entry is loaded into the round image view. The like callback reads "success" into a variable named seccess and catches JSONException as e1. These are purely spelling and naming problems. The logic stays the same: the default picture is set first, the array is null- and length-checked, and the success value is logged. So I only rename picjson, success and e, and leave every condition and call as it is.

Other places do the same thing. HlAdapter has the same picjosn pattern. TwoAdapter has seccess, and its adept text sits in praiseSum. In ThridRightAdapter the image URLs live in ad_title-style names, which I rename to imagePath-style ones. PPWLocationSelect's singleton field and accessor need to become instance and getInstance. The accessor rename breaks its callers, so OneFragment's two call sites must move to getInstance, and anything else that calls the old name probably needs a check too. No test is needed beyond a clean compile and the list rows still showing their pictures and like logs as before.